The generated tunnel API glue builds its lazily created message codec in a roundabout way. It depends on a local SynchronizedLazy class, casts the field to that class before reading the value, and routes the public codec factory through an oddly named private helper. Replace this with the standard Kotlin lazy facility so the code is easier to read and maintain. Behaviour must not change.

At the moment TunnelApi_gKt keeps a static field, tunnelApiCodec$delegate. It is built by wrapping IndexedSupplier(13) in our own SynchronizedLazy. getTunnelApiCodec casts that field back to SynchronizedLazy to call getValue, and createTunnelApiCodec delegates to tunnelApiCodec_delegate$lambda$7, which only returns a new TunnelApiPigeonCodec. Nothing here needs the custom class. The cast ties the caller to an implementation detail, and the helper adds indirection for no benefit. I'll build the field with LazyKt.lazy instead, which is synchronized by default, so the first use should still be guarded as before. I'll give it a plain name, read it through the Lazy interface without a cast, and inline the codec construction into createTunnelApiCodec. IndexedSupplier(13) stays as the initializer. That way the supplier dispatch is untouched and only the holder changes.

QuickConnectFlutterApi and TunnelShadeDirectConnectIntents get the same treatment so the SynchronizedLazy import disappears everywhere. Before removing SynchronizedLazy itself, I still need to check that nothing else uses it. A test should pin down two things. Repeated calls to getTunnelApiCodec must return the same instance. createTunnelApiCodec must return a fresh TunnelApiPigeonCodec on each call.